In ArticlePhotoActivity, the photo pager and the photo image loading use unclear short names, x1.a_2 with an override H and a Picasso call .a(). Nobody can tell what they do or safely change them. They should read as the real paging-adapter and image-cropping calls, with behaviour unchanged.

Today setupPager gives the pager an anonymous subclass of x1.a_2, built from supportFragmentManager and lifecycle, and overrides a method H(position) that returns a Fragment. The comments around it talk about getItemCount, so this is plainly the ViewPager2 fragment adapter, FragmentStateAdapter, with createFragment. The same kind of rename is going on in the neighbouring activities, where Lazy, Function0, registerOnPageChangeCallback and LocalBroadcastManager replace short names. I'll import androidx.viewpager2.adapter.FragmentStateAdapter and override createFragment. Then the override is checked against the real base class instead of an unclear method name.

In the image loading, the Picasso chain calls resize on the screen width and the width times the image ratio, then .a(), then into. With a fixed target size the call that fits is centerCrop, so I'll use that. Nothing about behaviour should change. The photoCount fallback of 1 and the getItemCount logic stay as they are. A check should confirm that the pager still builds one fragment per photo and that images keep their resized, cropped look.